The site card body, like several other screens, types its captured coroutine scope with an opaque alias, o6.x_2. Neither readers nor the compiler can easily tell that it is the standard kotlinx coroutine scope. I want the field, the constructor parameter and the local copy to carry the real kotlinx.coroutines.CoroutineScope type. Behaviour must not change. This matters for readability and so that call sites in related classes agree on one scope type.

SiteCardBody today holds its scope as a public final field typed o6.x_2. The constructor accepts that type and stores it. Later the composable body copies this.$scope into a local of the same opaque type, next to the handler, onClick and sheetState locals. Nothing in this class does anything with the scope beyond storing it, copying it and passing it along. So the change is purely a matter of naming the type; the problem is that the name is unclear.

The same renaming happens across a set of classes in one sweep. SheetContent3's four constructors, SignupSubmitAction's field and both constructors, and SheetContentLambda's casts all move to kotlinx.coroutines.CoroutineScope. SheetContentLambda also moves the mutex to kotlinx.coroutines.sync.Mutex and its pairs and triples to kotlin.Pair and kotlin.Triple. Because SiteCardBody is constructed elsewhere and passes its scope on, its field and parameter have to match whatever type callers now supply. Otherwise they stop compiling or need casts. I use the fully qualified name in place, not an import, to stay consistent with the other classes. The callers that build SiteCardBody still need a look to confirm they pass a kotlinx.coroutines.CoroutineScope.

The edge case to watch is whether o6.x_2 really is the same interface. If it were a distinct type, assignments would fail at compile time instead of misbehaving. A test is mostly the build itself compiling. A UI check that the card's click path still launches its work on the captured scope would also pin down that nothing changed at runtime.